The logging helper is being renamed project-wide from LogUtils to LogUtil, with debug logging going through LogUtil.debug. Callers such as the main activity's action broadcast receiver still import and call the old name. They must be moved to the new name so the project builds and logs as before.

MainActionReceiver logs every broadcast action it receives. For "cyzs_new_message" broadcasts it also logs the extra_new_message_type value, and it does both through LogUtils.debug imported from com.dralalio.app.android.utils. The helper class is becoming LogUtil. Once the old name is gone, this receiver no longer compiles unless its import and both calls are updated. The same rename has to go through the GoIM push service classes, the network and new-message receivers, and the rest of the callers. ReconnectObserver is a special case: it calls LogUtils.logDebug rather than debug, so it should switch to LogUtil.debug, not to a renamed logDebug.

I am doing a plain rename rather than keeping a LogUtils alias that forwards to the new class. An alias would leave two names for one job and put off the cleanup. The log messages and the handler dispatch logic stay exactly as they are. The only thing to verify is that the project compiles with no LogUtils references left anywhere. There is no change in behaviour to test.